Three problems in the photo preview screen. Tapping "full image" when no photo is selected marks the current photo as selected even if the selection limit is already reached, and the selected-count badge does not update. Toggling the bars calls action bar methods with unclear names instead of the plain show and hide. Saving an edited bitmap quietly swallows failures, including a failed JPEG compress, so callers report a path to a file that may be missing or broken. Each of these should behave correctly.

In onClick, the full_image_layout branch flips isFullImage, updates the radio button, and then, if no photo in photos is selected, marks photos.get(position) as selected and sets selectImg. It never checks the limit and never refreshes the badge. The normal select path probably checks the count and shows max_select_count, so I'll do the same here: if countSelected() is above 8, show that toast and break before selecting. After selecting, I'll call updateBadge() so the count matches. countSelected and updateBadge are probably existing helpers in this class; I still need to confirm that. The full-image state itself still flips even when the limit stops the selection, and I'm leaving that as is.

toggleBottomBar calls getSupportActionBar().c() and .d(). These names are unclear, and the intent is plainly show and hide, so I'll call show() and hide() and keep the bottom layout visibility logic as it is.

saveBitmap catches every exception, logs it, and moves on. Its own doc comment says the caller still reports the path, and that is the bug: a failed write looks like a success. Bitmap.compress also returns false on failure without throwing, and that result is ignored today. I'll turn a false result into an IOException, and in the catch I'll log and rethrow it wrapped in a RuntimeException, and the finally block still closes the stream. The empty-path early return stays the same. I need to check that IOException is imported and that callers of saveBitmap handle or surface the new unchecked exception instead of crashing. The doc comment needs updating too. Tests should cover: the limit toast with no selection change when the count is above 8, the badge updating after an automatic select, and saveBitmap throwing when compress returns false or the path can't be written.